The channel options dialog entry point, cd1.F, takes its dismiss callback as the one-letter interface lj0 rather than Kotlin's standard zero-argument function type. Callers have to cast between the two for no reason. It should accept a standard Function0 so callbacks pass straight through.

Right now cd1.F declares onDismiss as lj0 and hands onDismiss::invoke to DialogSupport.alertDialog. Elsewhere, callbacks are being moved to the kotlin.jvm.functions types. ActionCallback drops lj0 from its supertypes. The extra overload of androidx.compose.foundation.a.h that cast lj0 to Function0<Unit> goes away. ChannelComposables.channelItem now casts its remembered dismiss lambda to Function0<Any?> before calling cd1.F. If F kept the lj0 parameter, that call would stop compiling. I want to change the parameter type instead of adding a bridging overload, because the overload route is exactly what is being dismantled in a.h. Only the signature and an import of Function0 change. The method reference onDismiss::invoke still works, since Function0 has invoke().

Other callers of cd1.F and any remaining uses of lj0 probably need a look. A compile check plus a test are worth doing: open the channel options dialog, dismiss it, and confirm the menu state closes.